The work-experience screen builds its save request with classes from the `c` package (`c.z` for form fields, `u.b_2` for file parts) and calls `z.a(...)`. The names are unclear, and they don't match the HTTP client types the rest of the app uses for multipart requests. The form fields and uploaded certificate pictures should be built with the standard okhttp3 request-body and multipart-part types. The submitted fields, their values and the picture parts must stay exactly as they are today. The aim is code that is readable, type-checks against the presenter's API and is consistent with the other data-entry screens.

When the user saves, the save path calls `splitPics()` and then fills a map from field name to a `c.z` body. The map holds the start and end times, company name, company type, industry, duty, description, safety, `group_id`, and `work_change_pic`, which is the JSON of `mExistingPicPaths`. New pictures become a list of `u.b_2` parts under `base_work_cert` from `MultipartFactory.createPartList`. Both go to `mPresenter.saveWork`. Each body is made with `z.a(null, value)`. Judging by the arguments, a null media type and a string, this is probably okhttp3's `RequestBody.create(MediaType, String)`. I still need to check that against the library before I treat the swap as behaviour-neutral.

The fix is to import `okhttp3.RequestBody` and `okhttp3.MultipartBody`, and to replace each `z.a(null, x)` with `RequestBody.create(null, x)`. The map becomes `Map<String, RequestBody>` and the part list becomes `List<MultipartBody.Part>`. The other screens use this same idiom: the work-list, base-info and record screens get the identical replacement. Adding a wrapper helper would hide the field construction without any gain, so I keep the direct calls.

The signatures of `saveWork` and `MultipartFactory.createPartList` have to accept and return these types. I haven't confirmed that they already do, so they probably need updating alongside this. One edge case is that empty strings are still sent deliberately, and `group_id` is empty for a new entry. `RequestBody.create` with a null value would fail, so I should confirm none of the fields can be null. A test should capture the multipart request and check that the field names, values (including empty ones), the `work_change_pic` JSON and the `base_work_cert` parts are unchanged.